When a video task has been made, the app jumps to the general works screen on its first tab. It ignores which works page the caller asked for. The user should land on the works page the caller names, so that the new task shows up where it belongs.

Right now goWorks takes a page argument but never uses it. It always calls AllWorkActivity.startWithRefresh(context, 0, 1), so every caller lands on that screen's first tab no matter what it passes. TaskListActivity already picks a fragment from the FRAGMENT_NAME string extra. I'll start TaskListActivity with the page as that extra, which makes the argument actually decide the destination. I'm not adding a tab index to AllWorkActivity, because a page name is what callers already supply.

The name has to match one of the exact strings in TaskListActivity, "CreativeVideoWorksFragm" included with that spelling. A null or unknown page leaves content_fl empty. TaskListActivity's branches also have to point at the current fragments: ImageWorkFragment, and WorkListFragment for both video names. EmotionalTweetActivityTest's expectation has to move to TaskListActivity with "WorkFragmentV3". A test should check that goWorks with "WorkFragmentV3" leads to a WorkListFragment whose list fills, and that "PhotoWorkFragment" shows an ImageWorkFragment.